On every search field, one press of a hardware Enter key can start the search twice, for example opening two result screens. One press should run exactly one search. The on-screen keyboard's Search action should keep working as it does now.

Right now the listener starts a search whenever actionId is IME_ACTION_SEARCH or the event is an Enter key. It then reports the event as handled whenever actionId is IME_ACTION_SEARCH, whether or not a KeyEvent came with it. The keyboard's Search action arrives with a null event, and returning true there is correct. A hardware Enter can also arrive carrying that action id, though. Claiming its key down as handled probably makes the text view route the matching key up back into the listener, which runs startSearch a second time.

The narrow fix is to return true only when event is null and actionId is IME_ACTION_SEARCH. That leaves the start condition untouched and makes the comment say the same thing. Every activity repeats this listener, including HomeScreenActivity and the job search screens, so each one needs the same change. The test should press Enter down and up once and then check that exactly one activity starts with the keyword, and no second one.